The tab-building code in TabView is hard to read because its locals have one- or two-character names: v for the label in createTab, and l1, l2 and p1 for the two tab containers and their shared layout params in both the vertical and horizontal setup methods. Anyone changing tab padding, colors or selection has to stop and work out which object is which. I want descriptive local names throughout so the code reads as what it builds. This is a readability cleanup only: layout, colors, click handling and the order tabs are added must stay exactly as they are.

Today createTab builds a TextView named v, sets its text from the resource id, gives it UNSELECTED_BACKGROUND as its text color, attaches the click listener, sets a 16sp text size and returns it. The vertical setup builds two LinearLayouts, l1 and l2, and one LayoutParams, p1, with MATCH_PARENT width, WRAP_CONTENT height and weight 1. Both containers get p1, left padding of tabPadding, centered gravity, and selected or unselected background colors. Each wraps a tab from createTab whose listener calls updateSelection only when the matching entry in listeners is non-null. The horizontal setup follows the same pattern. Its p1 also gets left and right margins of tabMargin, and its containers get top and bottom padding of tabMargin.

The code works. The trouble is the names. l1 and p1 look like "layout 1" and "params 1", which suggests there might be a p2 that was forgotten. The existing comment saying both tabs share one params object has to work against that reading. v in createTab says nothing either. These methods are where someone will go to adjust tab appearance, so the names should carry the meaning instead of the comments.

I will rename v to tab, l1 and l2 to firstTab and secondTab, and p1 to tabParams. "tabParams" in the singular says plainly that one object serves both tabs, which matches the shared-params comment. I will not split the params into two objects or pull the two nearly identical setup methods into a shared helper, even though the duplication invites it. Each of those would change behavior or structure, and this pass is meant to be a pure rename that is easy to review. I also considered a name like firstTabLayout to keep the container distinct from the TextView that createTab returns. But each container holds exactly one tab and is the thing updateSelection recolors, so firstTab is accurate enough and shorter.

There is one scope point. Inside createTab, tab is a local; in the setup methods, firstTab and secondTab are separate locals in separate methods, so nothing collides. The click listeners are anonymous classes that only use listeners and updateSelection, so they do not capture the renamed locals. Keeping the final modifiers on the containers is harmless. I also need every use renamed: setPadding, setLayoutParams, setGravity, setBackgroundColor, addView, and the final addView calls whose order the comment says fixes the indexes for updateSelection and listeners. Missing any one would be a compile error rather than a silent bug, so the compiler catches it.

Nothing outside this file needs to change, since these are method-local names. I should still search for the old names in comments or docs that refer to them. The comments I know about describe behavior rather than variable names, so they can stay.

Any test should pin down that behavior is unchanged. After each setup, the view has two children in order. The first child has the selected background and the second the unselected one. Both share a LayoutParams with weight 1, and in horizontal mode it carries the tabMargin side margins. Clicking a tab with a null listener leaves the selection alone. Those checks would hold before and after the rename, which is the point.